When loading the feedback result list fails with a network error, the screen stays completely blank, with no empty view. Users cannot tell whether anything happened. After a failed request, the screen should show the same empty layout that appears after a successful response.

Right now the observer's onNext fills feedbackResultAdapter and attaches R.layout.view_empty_view only when getError() returns 200. The onError callback is empty. So a thrown error, such as a network failure, leaves the adapter with no data and no empty layout, and the user sees a blank screen. The comments in onNext say this on purpose: the screen stays blank after a failure. That is the behaviour I want to drop.

The smallest fix is to call setEmptyView with the same layout in onError, and to update the comments so they describe only the loading state. I am leaving the non-200 branch of onNext alone, so a non-200 result code still shows nothing. I could show an error-specific view instead, but that needs a new layout, and reusing the empty view matches what the other path already does. A test should check that an onError leaves the adapter's empty view set, and that no empty view appears before any response comes in.